The search result rows and views take their click and touch callback as app.core.MultiHelper. That is a general-purpose name, and one Kotlin file already imports it under the alias SearchItemListener. The callback should be a clearly named search-item listener type in the search UI package, used the same way everywhere, so readers can tell what these rows report to. Row behaviour must not change.

Today MainItemClickListener stores a MultiHelper and calls it on click. A null helper only skips saving the query; navigation and the event still happen. The same type runs through BaseViewHolder.bind, FooterViewHolder, MainSwitchViewHolder, MainItemViewHolder, SwitchClickListener, ItemTouchListener, TouchListenerDispatcher and SettingsSearchView. SearchResultPresenter builds the single instance and passes it to the home, settings and tips views. The Kotlin file that aliases MultiHelper to SearchItemListener shows the name we actually want. I'm switching everything to searchui.SearchItemListener rather than keeping the alias, because aliasing in one file leaves the Java callers on the old name.

This is a type swap only. Null checks, onSearchTouch calls and the query-saving branch all stay as they are. Parameter and local names like multiHelper can stay for now, to keep the change small. The presenter's construction, HomeSearchView and TipsSearchView, and the adapter's listener field must move too. The new type has to expose the same methods, such as onSearchTouch. A build check plus a test that clicking a row with a null listener still navigates should pin this down.